One of the generated string tables appears to hand back the wrong resource for at least one of its slots. It looks as if "label_with_unit" has no entry of its own and its slot yields another string's key. Every slot in a table should build its own, distinct string resource, so that lookups by locale read the intended text.

ComposeStringResources5 is built with a slot number, and invoke() returns the StringResource for that slot. Right now "label_with_unit" seems to lack its own builder, so its slot probably falls through to a builder shared with another string, or to a default one. That gives two slots with the same key and points the entries at another string's bytes in the .cvr files. The right fix is a dedicated buildLabelWithUnit that lists a ResourceFileEntry for each locale, each with its own offset and a length of 39. An entry covers the range from its offset through offset plus length minus one, so for "ar" that is 16362 to 16400. Patching the dispatch to reuse a neighbouring builder would keep the wrong keys. I still need to check that the slot dispatch in invoke() routes to the new builder.

The new test should pin down that slots 0 through 29 each produce a different key. It collects the keys into a set and expects 30 of them. That catches any slot that reuses another slot's builder without depending on exact byte offsets. The existing fallback test, where locale "xx" resolves to the same item as Locale.ROOT with no qualifiers, stays as it is.